A test in PeopleStatisticsJobsTest deletes a person ("Ferri") and then waits until no row in the people list shows that name. The wait is unreliable: it can crash or misread while the list shrinks after the delete. It should pass steadily once the row is gone.

The present wait loops from 0 to `rows(list, 0).adapter!!.itemCount` and calls `list.row(it)` for each index, checking the texts for "Ferri". The adapter count is read once when the range is built. While the list updates after the delete, the count can run ahead of what is laid out, so `row(it)` probably asks for a position that has no view yet or no longer has one. That fails or gives a wrong answer. This follows from the lines, not from a run.

I'll still call `rows(list, 0)`, probably so the list has laid out, and then check only the children that exist now, from 0 to `list.childCount` through `getChildAt`. The catch is that rows not laid out are not checked. For a short list in this test that should be fine. The "Ferri" text check and `waitUntil` stay as they are. A short comment will note why the check reads the laid-out children.